The TTS settings screen has unclear, inconsistent field names for the pitch and speed values, their labels and the speech engine. Reset also restores wrong values: pitch falls to zero when no system default exists, and rates come back as whole numbers. Saving truncates the stored slider steps. Names should be consistent and reset and save should keep fractional values.

This pitch slider listener writes the progress as a percent label into `pitchValueText`, sets `pitchChanged` whether or not the user moved it, and maps progress to pitch as progress / 10, with 0 mapped to 0.1 so pitch is never zero. It then calls `setPitch` on `textToSpeech`. The settings fields are being renamed to `pitchText`, `pitchValue` and `tts`, and the speed fields get matching names. This listener has to follow, or it stops compiling. The logic stays exactly as it is. I only swap the names and keep the 0.1 floor and the divide by ten.

The real behaviour fixes are in the reset and save listeners. Reset should convert the system percent defaults by dividing by 100, with 100 when a key is absent. Both should cast `(int)(value * 10)` instead of casting before multiplying. The speed listener, the speak test and any other users of the old names probably need the same renames. Tests should pin down that progress 0 gives pitch 0.1, progress 10 gives 1.0, the label reads progress plus "%", and `pitchChanged` becomes true.